The teleport procedure's nested search loops wrap their plain integer bounds in redundant int casts. This adds noise to code that is already hard to read. The loops should read as ordinary counted loops, and behaviour must not change: the same number of attempts, stopping as soon as a free spot is found. Similar leftovers elsewhere in the project should get the same tidy-up.

Today the spot search in AresTeleportProcedure runs an outer loop that picks a random offset: X and Z are drawn from -3 to 3 and Y from -1 to 1. Inside it, an inner loop climbs upward looking for two stacked non-solid blocks next to the mob's target. The outer bound is written as `(int) (5)` and the inner one as `(int) (15)`. Both are int literals already, so the cast does nothing. It only makes a reader stop and wonder whether a double or a computed value was meant. Both loops also test `!CanTeleport` in their condition, so they end early once a position passes the check.

I am going to strip the casts and leave the bounds as bare 5 and 15, keeping `index0 < 5 && !CanTeleport` and `index1 < 15 && !CanTeleport` exactly as they are. I am tempted to go further in the same pass. The target is fetched through the repeated `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` pattern, and that begs to be hoisted into one local. Doing so would mix a readability cleanup with a change that touches how the target is read. That deserves its own review, so I am leaving that expression alone here. Other procedures probably carry the same cast pattern and are worth tidying in the same spirit. There is no runtime difference to test. The check is that everything still compiles and that Ares still finds a teleport spot around its target as before.